The location helper and the code that calls it still use our own reactive and HTTP wrapper types: a custom observable, custom IO and main-thread scheduler holders, and custom GET and query annotations. These are spread across files under package names that don't agree with each other, and they sit awkwardly beside the RxLifecycle and Retrofit code we already depend on. I want the reverse-geocoding API, its request chain and its public entry points to use the standard RxJava 2 observable and schedulers and the standard Retrofit annotations. Behaviour should stay as it is, and callers should get plain RxJava types they can compose with normally.

Today `ReverseGeocodeApi` declares `reverseGeocode` with `@GetRequest("/v3/geocode/regeo")` and two `@QueryParam` arguments, `key` and `location`, and it returns `ApiObservable<RegeoResponse>`. `reverseGeocodeRequest` converts the WGS-84 point to GCJ-02 and builds the client. It then calls the endpoint, subscribes on `IoScheduler.io()`, flat-maps through `handleRegeoResponse`, and applies `subscribeOn` and `observeOn` with the same IO scheduler. The public static `reverseGeocodeViaInstance` and `handleRegeoResponse` also expose `ApiObservable`, so the wrapper type leaks into every caller.

The need is consistency. The wrapper layer is not uniform across the project. One presenter calls `IoScheduler.getScheduler()` and another calls `IoScheduler.io()`, and the main-thread holder lives under `mainthread` in one place and `uischeduler` in another. Meanwhile the presenters compose `RxLifecycleHelper.bindViewLifecycle`, and this class already imports rxlifecycle3. Those pieces want real RxJava 2 types. Moving to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Retrofit's `@GET` and `@Query` removes a layer with no behaviour of its own.

I could keep `ApiObservable` as a thin subclass or alias and change only its internals. That would keep the split vocabulary alive, though, and every `onErrorResumeNext`, `zip` and `compose` would still have to work across two type systems. A direct substitution is mechanical and matches what the other presenters and `SingleLocationListener` move to in the same sweep. I keep the operator order exactly as it is, including the repeated `subscribeOn`, so threading does not change. Only the first `subscribeOn` has any effect, and that stays true after the swap.

Signatures are the edge case. `reverseGeocodeViaInstance` is public and static, and `SingleLocationListener.fallbackResolve` returns its result straight from inside `onErrorResumeNext`. Both types have to move together or that chain won't compile. `handleRegeoResponse` declares `throws Exception`, which fits RxJava 2's `Function` inside `flatMap`. `Observable.error(new Throwable())` keeps the same terminal signal the wrapper produced. The built client must be able to adapt Retrofit interfaces to RxJava 2 `Observable`, and the builder chain from `HttpClientProvider` and `FactoryProvider` still needs a look to confirm it registers such a call adapter. Otherwise `create(ReverseGeocodeApi.class)` fails at runtime, not at compile time.

A test should pin down a few things. The generated request hits `/v3/geocode/regeo` with `key` and `location` query parameters, and `location` is built from the GCJ-02 coordinates, not the raw input. The returned observable is a plain `io.reactivex.Observable` that callers can chain with `onErrorResumeNext` and `observeOn(AndroidSchedulers.mainThread())`. Work runs on the IO scheduler, which the test can check with a scheduler override hook. Finally, an error from `handleRegeoResponse` reaches the subscriber's `onError`, the same as before.